The map oil station detail view calls its toast helper, app-installed check, WeChat share entry point, JSON serializer, generic type holder, RxJava schedulers, main-thread scheduler, EventBus and single-click annotation through short names whose meaning is unclear, such as `m_2.a`, `i_2.a`, `Schedulers.b()` and `EventBus.b().b`. Nobody can tell what the favorite or share code does without tracing each call. Other screens are being moved to the named library and project APIs, and this view should match them. Its behaviour must not change: the same toasts, the same favorite event, and the same share flow.

Right now the view's imports point at classes like `i_2`, `m_2`, `i8.MainScheduler`, `p3.TypeHolder`, `o0.SingleClick` and `WeixinShareManager`, and its bodies call methods named `a` and `b`. The favorite toggle posts to "oil/updateFavoriteOilStation" with `IHttpMethods.mGson.a(params)`. It maps the result through `OilResponseMapper` using a `TypeHolder<HttpResult<String>>`, subscribes on `Schedulers.b()`, observes on `MainScheduler.mainThread()`, and on success posts a `CollectEvent` via `EventBus.b().b(...)`. The share path checks for "com.tencent.mm" with `i_2.a` and shows a tip with `m_2.a`. The names themselves say nothing, so only the surrounding comments reveal intent.

The need is readability and consistency. The other screens being updated already use `AndroidSchedulers.mainThread()`, Gson's `TypeToken`, `EventBus.getDefault()` and `aspect.SingleClick`. This view should use the same real APIs so a reader sees a normal RxJava, Gson and EventBus chain. I will swap each call for its named counterpart and keep the logic as it is: `mGson.toJson`, `new TypeToken<HttpResult<String>>() {}.getType()`, `EventBus.getDefault().post`, `Toaster.show`, `DisplayUtils.isAppInstalled` and `WeixinSdk.getInstance(...).shareWebPage`.

The one mapping I have to choose deliberately is the subscribe scheduler. The comment says the request runs off the main thread, and it is network I/O, so `Schedulers.io()` fits. `CarAuthenticationCompleteFragment` also moves `Schedulers.b()` to `io()` for its network post. In the certification activity, though, `Schedulers.a()` becomes `computation()`, so I won't assume letters translate mechanically. The observe side must stay on the main thread, because the handlers touch `stationImgCollect` and show toasts. For the type token, an anonymous subclass is still required so the generic `HttpResult<String>` is captured, and `OilResponseMapper` probably just consumes the `Type`. That needs a quick look to confirm it accepts Gson's `Type` unchanged.

Edge cases to preserve: both the success handler and the throwable branch post the same `CollectEvent(favorite, stationId)` and update the icon. Both paths must move to `EventBus.getDefault().post` so subscribers elsewhere keep receiving it. The `@SingleClick` annotation now comes from `aspect`, and the click aspect must still weave it, otherwise double taps would fire the request twice. In the share path, the early return when WeChat is missing must remain. The application context must still be passed to both the install check and the toast.

Other files move in step: the certification activity, the car authentication fragment and the withdraw activity get the same treatment. The helpers `Toaster`, `DisplayUtils` and `WeixinSdk` need to exist with the signatures I'm calling, and `WeixinSdk.shareWebPage` has to accept this view as its `ShareCallback`. I should check those classes rather than assume. Nothing about the request parameters, the share URL construction or the toast texts changes.

A test should pin down the behaviour that must stay identical. Toggling favorite should post a `CollectEvent` carrying the new state and the station id on the default bus, show "取消收藏" when unliking, and switch the icon between `sc02_icon` and `sc01_icon`. `onSuccess` should toast "分享成功". When WeChat isn't installed, sharing should show the uninstall tip and never reach the share SDK. With trampoline schedulers substituted, the chain should still deliver results to the handlers.